The codebase keeps the null-or-empty string check in a utility class of its own, separate from the view utility class. Callers across adapters, fragments, activities and helpers often import both classes just for that one check. We want the check to live with the rest of the view utilities, so callers use a single utility class. Each call site should keep its current behaviour. This should trim imports, especially in list adapters like the menu item adapter that already use UtilView everywhere else.

In MenuItemListAdapter.onBindViewHolder, UtilValidate.isNotNullOrEmpty is called three times. Two calls choose between the selected and the normal colour for the title and the icon. The third decides whether the icon block runs at all. Every other helper in that method comes from UtilView: setBackgroundColor, SetTextColor, SetTextSize and SetHtmlText. The file imports UtilValidate for this one check and nothing else.

I'll switch these call sites to UtilView.isNotNullOrEmpty and drop the UtilValidate import, since nothing in the adapter will need it afterward. The same swap applies in MessageListAdapter, DashboardVideoListAdapter, TourLegInfoListAdapter, TourHotelPriceInfoListAdapter, AgencyListFragment, PostCommentFragment, ImageViewActivity, MainSectionNestedAdapter, AddressManager, UtilIntent and a fragment that builds a sort parameter. Where a file used only UtilValidate, its import changes to UtilView.

I considered keeping UtilValidate and delegating to it, but that leaves two homes for one check. The conditions themselves stay as they are. The grey "#b7bacb" for disabled items still wins. The selected colour still applies only when selectedPosition == position and the selected colour is non-empty. An empty Icon still skips the icon block.

There are two things to confirm. First, UtilView needs an isNotNullOrEmpty whose semantics match the old method. One comment in the callers says "null or blank", in UtilIntent, so whitespace handling must not drift. Second, I need to check whether anything still references UtilValidate before deciding whether to remove the class.

A test should cover the colour choice for these cases: a disabled item, a selected row with and without a selected colour, and an unselected row. It should also cover icon rendering when Icon is null or empty versus set, and the new helper's results for null, empty and whitespace input.